Our Gson model classes import SerializedName under the alias JsonField. That makes them awkward to read and search. Someone looking for "SerializedName" does not find these fields. Someone reading "JsonField" may think it is a project annotation or belongs to some other JSON library. The CustomerAddress model and its sibling models should refer to Gson's annotation by its real name. Every serialized key, default value and type must stay exactly as it is, so that JSON in either direction behaves as it does today.

CustomerAddress imports com.google.gson.annotations.SerializedName as JsonField. It tags each constructor property with @JsonField and the wire key, which matches the property name for every property here. Since this is only an import alias, Gson already sees a plain SerializedName at runtime. The problem is readability and consistency, not behaviour. The same alias turns up in CustomerAvatar, KeycloakToken, GoogleWalletAddress, AccountActivity, Agreement, IdvSessionVerificationResult and the nested bodies in RegistrationApiImpl, and probably in more model files.

I could keep the alias and document it, or bring in a project-level annotation. But an alias that only renames a third-party annotation saves nothing and hides where it comes from. So I drop the "as JsonField" and write @SerializedName everywhere. Each key string stays character for character the same, including the snake_case ones such as preferred_username and access_token. The use-site targets stay as they are: files that use @field: keep it, and plain ones stay plain. I leave the defaults in CustomerAddress alone, including the empty addressPostCode, countryCode "GBR", type "RESIDENCE" and the empty source, so the no-argument constructor the doc comment describes still works.

Every file that uses the alias has to change in the same pass. Any file left with @JsonField after its alias import is replaced will fail to compile, so a project-wide search for JsonField should come back empty. A test should pin down the round trip. It should deserialize a CustomerAddress JSON sample, check the fields and defaults, then serialize it again and check the same key names come out. A similar check on a snake_case model like KeycloakToken would also be worth having.